Status bar and modal notifications for pushed messages are fragile. If one message fails while it is being shown (for example, one with no preview text), every later message is silently lost until the app restarts. The status bar notification is also built on whichever thread pushes the message, even though the code claims otherwise, so the blocking thumbnail load can land on the main thread. Notifications should also work when templates change and no default template is stored. Each failure should drop only that notification, and building should always happen off the pushing thread.

Today `StatusBarNotification` subscribes to its `PublishRelay` with `subscribeOn(Schedulers.io())` and nothing else. The comment says this means building and posting run on the io scheduler, but that is wrong for a relay. `subscribeOn` only moves the act of subscribing. Each `accept` delivers its value synchronously on the caller's thread. So whoever pushes a pair also builds the notification and does the blocking thumbnail load, and that can be the main thread. The fix is `observeOn(Schedulers.io())`, which hands every value to the io scheduler whatever thread calls `accept`. I also need to rewrite the comment so it describes what the code really does.

The second problem is how both classes handle errors. `StatusBarNotification` and `ModalNotification` pass the work straight into `onNext`. An exception thrown while showing therefore reaches the error consumer, which logs it and ends the subscription for good. After one bad message, no status bar notification or dialog appears again. I could resubscribe in the error handler or add a retry operator, but that is more machinery and obscures the intent. Wrapping each call to `showStatusBarNotification` and `onMessage` in a try/catch for `RuntimeException` is simpler. The catch logs with the same message the error consumer already uses and keeps the stream alive, so only the failing item is dropped. The error consumer stays for anything that reaches it by another path. The modal keeps its `observeOn(AndroidSchedulers.mainThread())` because dialogs need the main thread, and apart from the guard only the comment about errors changes there.

Third, the builder currently calls `setSound`, `setVibrate` and `setLights` from values on the `NotificationTemplate`. A template built from only a channel name probably carries none of those. That case now matters, because templates can be replaced while no default is stored. Those per-notification values probably belong to the channel configuration anyway, so I will drop the three calls rather than add null checks. I should still look at how channels are set up, to confirm sound and vibration are not lost on older Android versions.

For edge cases, a message with null preview text is what I expect to trip the failure path. The test should not depend on exactly which line throws, only on the fact that the next message still gets through. With `observeOn`, the order of items within the status bar stream is kept. The modal path is unchanged apart from the guard.

The test needs some setup. It waits for the app's template to be stored, then deletes the `PUSH` key from the client's `KeyValueStore` so that no default remains. It then builds a fresh `NotificationTemplateManager` on that store and installs a single `news` template as both updated and other templates. It checks that `templatesByChannel` holds only `news`. To observe threading, I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins` only while constructing the two notifiers, and reset the handler afterward.

The assertions pin down the behaviour. When m1 is pushed before the scheduler runs, no notification with id `"m1".hashCode()` may exist yet, which proves building is not on the pushing thread. Then, with overlays allowed, I push m2 (null preview) and m3 (preview "three") to both relays. After `triggerActions`, the m3 status bar notification must exist, and the latest dialog must show "three". Because the test overwrites the stored templates, an `@After` method sets the client's `component` to null so the next App builds a fresh client. I also need imports for `Pair`, `Collections`, `KeyValueStore`, `After`, `assertNotNull` and the Rx scheduler types.